The study screen composables still depend on the older study item model and view model from the com.beltavio.pdfaistudyflash package. The rest of the learning code now uses its own session view model (exposing uiState), and its own flashcard and quiz item classes. Because of this mismatch the screen cannot be driven by the session the learning code builds and regenerates, and the two models drift apart. The screen, its flashcard and quiz views, and the completion and review screens should work directly with the learning package's view model and item classes. The file's compiled Kotlin class should be named StudyComposeKt.

Today StudyScreen takes a StudyViewModel and reads its items as StudyItem values imported from com.beltavio.pdfaistudyflash. It branches on StudyItem.Flashcard and StudyItem.Quiz to pick FlashcardContent or the quiz view. The explanation dialog checks that the current index is within bounds and that the item is a StudyItem.Quiz before casting it. QuizCompleteContent and QuizReviewList take an ArrayList<StudyItem.Quiz>, and QuizQuestionContent takes a single StudyItem.Quiz. Meanwhile the session logic has moved on. LearningViewModel2 holds a uiState MutableStateFlow with next, previous, resetQuiz and selectAnswer. StudyItemsLoader fills that state with Quiz2 items built with correctAnswer. RegenerateItemsCoroutine now works against LearningViewModel2 as well. The UI file is the piece still tied to the old model, so it cannot consume the state those loaders produce.

The fix is to retype the UI against the learning package's own types. StudyScreen takes a LearningViewModel2. The when branches and the dialog's type check and cast use Flashcard2 and Quiz2. The list and single-quiz parameters become Quiz2, and the old StudyItem import goes away. I considered keeping the old names through type aliases so the UI stays untouched. That would keep a dependency on nested classes from the other package, and it would hide which model the screen really renders, so switching the types directly is cleaner. The dialog already reads quiz.question and quiz.correctAnswer. StudyItemsLoader now fills correctAnswer when it builds Quiz2, so that field should line up, though I still need to confirm Quiz2 exposes question, options and the other fields the quiz views read.

I also want to pin the file's JVM class name to StudyComposeKt with a file-level JvmName annotation. That way the facade class for these top-level composables no longer depends on the source file's name. Probably something outside Kotlin source refers to it by that name, and I should check who does before relying on it.

There are a few edge cases. The items in uiState appear to be typed by a common supertype, since the initial state uses emptyList<Entity>(). Whether the when over items[index] must be exhaustive depends on whether that supertype is sealed. Because it is used as a statement, it should compile either way, but I need to confirm. The lookup items[index] itself still has no bounds check, as the existing comment says, so the caller must keep currentIndex within 0 until items.size. The dialog keeps its explicit guard that the index is at least 0 and less than size before the Quiz2 cast. The remembered quiz selection and answered flag stay keyed on index, so moving to another item still resets them. Other callers of StudyScreen, QuizCompleteContent and QuizReviewList must now pass LearningViewModel2 and ArrayList<Quiz2>, and those call sites need updating too.

A test should pin down several things. A Flashcard2 at the current index renders FlashcardContent, with next and previous wired to the view model. A Quiz2 renders the question view, and moving the index clears the prior selection. The explanation dialog appears only for an in-bounds Quiz2 and shows its correctAnswer. The completion and review screens accept a list of Quiz2. It is also worth checking that the compiled facade class is named StudyComposeKt.